The method in NormalSplash that derives the splash's show type from its behavior list builds its result in a variable named only `local`. The name tells a reader nothing about what the variable holds, which makes the method harder to follow. The maintainer wants a clear name here. The logic, the flags that get set and the resulting `showType` must stay exactly the same. This is part of a wider readability cleanup.

Today the method builds a fresh ShowType in a variable called `local` and loops over `behaviorList`. "ALWAYS" sets STYLE_HIDE_NONE. The three CLOSE_AFTER_SHUT/CLOSE/EVERYDAY_CLOSE variants set STYLE_HIDE_BY_CLICK_CLOSE. "CLOSE_AFTER_JUMP" sets STYLE_HIDE_BY_CLICK. "CLOSE_AFTER_MOMENT" sets STYLE_HIDE_AUTO and copies `showTimes`. After the loop, a non-empty `objectInfo.actionUrl` adds STYLE_JUMP_ENABLE, and only then is the object assigned to `this.showType`. The name `local` says it is a local and nothing more. I'll rename it `newShowType`, because the method builds the object completely and only then replaces the field. The name should say that, and it sits clearly apart from `this.showType`.

I considered writing into `this.showType` directly, but I'm not doing that. The current build-then-assign pattern means the field never holds a half-built object. A rename keeps that property, while direct writes would change it. This is a pure rename inside one method. Every use of the variable has to change together and nothing outside depends on the name, so behavior is identical. A test mapping each behavior string and the actionUrl case to its expected flags, plus `showTimes` for CLOSE_AFTER_MOMENT, would confirm nothing shifted.